In the vendor stall menu, choosing to renew the stall or to collect sales leaves the menu stuck in that state. It neither returns to the top menu nor draws it. These actions should finish immediately and go back to the top menu, with the top menu still on screen throughout.

The update switch maps each transient state to its next state. For example, S_CANCEL_ITEM goes back to S_ITEM_MENU. S_RENEW and S_GET_MONEY have no case, so nextState is never set for them and the menu probably stays in whichever one it entered. The draw switch also has no case for them, so for that frame the top menu's labels ("stall_setting", "ad_setting", "get_sales") are probably not drawn.

These two actions send nothing from this menu, so they need no waiting state. I'll give them the same one-update treatment S_CANCEL_ITEM gets and set nextState to S_SELECT_TOP. The state-change block that follows then applies it once per update. In drawing, they fall through to the S_SELECT_TOP block so the top menu keeps rendering during that update and doesn't flicker. A test should check that entering either state returns to S_SELECT_TOP after exactly one update.